The view extensions offer two names for the same thing: `hide()`/`show()` are only aliases for `setGone()`/`setVisible()`. Call sites across the app mix both forms. Please settle on one visibility API so that readers and new code use a single, explicit set of names.

In the core extensions, `hide()` just calls `setGone()` and `show()` just calls `setVisible()`. Because of that, callers such as the loading overlay handler in `ActivityCallbacks` get the same result through a second name. The shorter names also hide whether a view becomes GONE or INVISIBLE. That matters here, because `setInvisible()` sits right beside them and the image view holder uses it together with `show`. I'm keeping the explicit `setGone`/`setVisible` and deleting the aliases rather than the other way round. The explicit names say which visibility state results, and `fadeOut()` already calls `setGone()`.

Since the aliases go away, every import and call of `hide`/`show` must move over. That includes the activity callbacks, the bottom-nav helpers, the home fragment, set-wallpaper feedback and the ad and image view holders. Any other files still need a look, because the build breaks if any are missed. Behaviour should stay identical: the kind-0 callback still toggles `loadingContainer` between VISIBLE and GONE. A test can assert exactly that visibility for `true` and `false`.